Screen tests that drive the app through this helper can't cover flows where one screen opens another for a result, such as a picker. When the second screen finishes, nothing goes back to the screen that opened it, so its result handling never runs. Tests also have no way to tap a row in a list or grid, or to type into a search box and submit it. I want finished screens to return their result to the screen that started them, and simple test steps for tapping a list row by position and running a search.

Today, `open` builds the activity from the intent's component class with `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `started`. After a user action, the helper opens each newly started intent in turn. It never records which screen launched which, so when a launched screen calls `setResult` and `finish`, the launcher never gets `onActivityResult`. To fix this I need to know the launcher and the intent at launch time. In `open`, before adding the new controller, I take `current()` as the starter, unless `started` is empty, in which case there is no starter. I then store the starter and the intent in a map keyed by the new activity.

After the newly started screens are opened, I walk over a copy of `started`. For each activity that `isFinishing()`, I remove its entry from the map and hand its result code and result intent to the starter through `shadowOf(starter).receiveResult`. Removing the entry means each result is delivered only once, even though this runs after every action. Walking a copy means that a result handler which starts another screen doesn't break the loop. A screen opened with a plain `startActivity` has no pending request. I expect `receiveResult` to throw in that case, so I catch the exception and skip it. That is quieter than tracking how each intent was started, which the helper can't easily see.

I'm also adding two helpers. `tapItem` finds an `AdapterView` by id name and calls `performItemClick` with the adapter's view and item id at that position. `search` sets the text and fires `IME_ACTION_SEARCH`. Tests should check four things: a picker finishing with RESULT_OK and data reaches the opener's `onActivityResult`; a finished screen started without asking for a result causes no error; a row tap reaches the item click listener; and a search reaches the editor action listener.